The javadoc in the message/bulletin test class keeps tagging things with codes like "M1-M12", "B4-B8" and "A7, A8". Each test method's comment opens with one of these, and the class comment lists the ranges. Nothing in the project explains what the codes refer to, so a reader learns nothing from them. They also drift out of date when tests are merged, split or renamed. The comments should describe behaviour in plain words only, with no codes. The same clean-up applies to the sibling test classes, so the whole suite reads alike.

Right now MessageBulletinTest has a class javadoc that lists "Messages (M1-M12), bulletins with their web service (B1-B11) and attachments ... (A1-A8)". Every test method's javadoc then starts with the codes it claims to cover. Examples: "M1, M2:" on queueAndMigratePerReceiverType, "B9, B10, B11:" on receiverTreeRangeAndPin, and "A1-A4, A6:" on attachmentsInDatabase. After the prefix, each comment already has a readable sentence describing what the test checks.

The trouble is that the codes point at nothing a reader can look up. They read like an outline that the tests were once mapped against. Without that outline they are noise. They also carry claims that are hard to check: attachmentsInDatabase skips A5, which raises a question the file itself cannot answer. When someone later splits a test or adds one, the code ranges will quietly go wrong, and no compiler or test will notice.

I could keep the codes and write down somewhere what each one means. That adds a second artefact to keep in sync with the tests, and the method names plus the prose already say what is covered. The simpler fix is to drop the prefixes and keep the prose. Where a sentence began after the colon, I capitalise its first word so it still reads as a sentence: "Queue messages...", "Expired messages move...", "Immediate messages are saved...". In the class javadoc I remove the parenthesised ranges and reflow the two lines. The text keeps saying that the tests cover messages, bulletins with their web service, and attachments in the database and on an FTP server, through the BI beans, with sample rows in testdata/msg.sql.

The edge cases are small but worth care. Some comments carry meaning beyond the code. For example, "\"sa\" pages over everyone's messages" and "Attachments stored on and deleted from a real FTP server (Apache FtpServer on a free local port)" must keep that detail word for word. Only the leading tag goes. I touch no test body, assertion, annotation or import, so the behaviour under test stays exactly the same.

The same pattern lives in the neighbouring test classes, so they change alongside this one. SmallModulesTest has line comments like "// P1, P4", "// S1", "// OT1-OT4" and "// TI1". Those that are only a tag get deleted outright. Those with prose keep the prose: "// UT1-UT4, and the paging rules..." becomes "// User templates, and the paging rules...", so the subject the code stood for is still named. RigTest's "R1:" through "R6", "R5 \"2\" variants", and "A1, A2:" through "A3, A4, A5:" get the same treatment. There, the "sa" at the start of one comment gets quotes so it reads as the user name. I should still grep the rest of the test tree for any leftover codes of this shape, so the suite ends up uniform.

No new test is needed. This is purely a documentation change. The check that matters is that the suite still compiles and passes unchanged. A quick text search for the old tag patterns in the touched files should come back empty, and every prose description should still be there with its meaning intact.